When a saved pagination state (a PaginationRB with its own page size and page) is loaded into the pagination control, the page jumps back to 1. The loaded page number and total-pages label should be kept as given. Only a page-size change the user makes should restart at page 1.

Today changePageSize always sets the model's page number to "1", rewrites labelTotalPages, and calls updatePagination. Only then does it check isLoadingPaginationStatus, and that check guards nothing except doNotify. Loading a PaginationRB probably selects its size in the combo, which fires this handler. So the loaded page (for example page 2 of 4) is overwritten with 1 even though no observer is notified. The cause is that the guard covers too little. I will move the reset, the label update and updatePagination inside the `!isLoadingPaginationStatus()` branch. The loading code presumably sets the page and total pages itself, but I still need to check that the label is written there.

A test should build the item from PaginationRB(25, 2, 100) and check three things right away: the page field reads "2", the label reads "of 4", and no notification has been sent. It should then change the combo to "50" and expect "50/1/100" and "of 2".